The migration details report for date dimension type associations builds HTML from bundle type names, property type names, and the names and descriptions of the affected entries. When any of these contain characters such as <, > or &, the report renders wrongly or garbled. The text should display literally, exactly as the user entered it.

In DateDimensionTypeAssociationMigrationHandler, each list item in detailsHTML is built by concatenating raw strings into div markup. These are bundleType.getName() and propertyType.getName() in the first column, then hr.getName() and hr.getDescription(). Nothing is escaped, so user-entered text is read as markup. A description with an angle bracket can break the list structure or swallow the following columns. I plan to wrap each of the four values in StringUtil.htmlEscape, which the project probably already provides. That keeps the fix local to where the text enters the HTML. Escaping the whole assembled string afterwards would not work, because it would also escape the div and li tags we generate ourselves.

Descriptions may well be null. Today plain concatenation prints "null", so I need to check how htmlEscape handles a null argument, to avoid a NullPointerException inside the try block that only catches CacheException. The literal markup and the column widths stay unchanged. A test should use a name and a description containing <, > and & and assert that the entity-escaped forms appear in detailsHTML. It should also cover a null description.